A non-Ogg sound's length comes from the Java sound system, while the editor draws its wave form with its own audio reader. The two can disagree, or the length may fail for files only the editor reads. The length should come from the same reader the editor uses.

For non-Ogg files, SoundManager's duration path wraps the stream in an AudioInputStream from AudioSystem and divides frame length by frame rate. The editor's AudioRenderer instead reads samples through AudioReader. So a clip's drawn wave form and its reported length come from two different decoders. Any file AudioReader handles but AudioSystem rejects, or reads differently, gives a length that doesn't match what is drawn. I'll route the non-Ogg branch through AudioReader.read on the provider and link, and take getDuration from the result. I'll keep the Ogg branch on oggDuration. Then the BufferedInputStream, AudioInputStream and AudioSystem imports can go, and the class comment needs updating.

AudioRendererTest already builds a small WAV and checks the heights. I'll extend it to assert that BBSModClient.getSounds() returns a sound for the clip's link whose duration is 0.15 s, since 60 frames at 400 Hz is 0.15 s. That ties the length to the same file the heights come from. The test also needs the BBSModClient import and an updated doc comment.